The test classes each keep their own private copies of the "tap the view showing this text" walk and the points-row seeding code. These copies have drifted apart: one tap only looks at direct children of the nav view, and the seeding code is done two different ways. The tests should share a single version of each on the common harness.

In HomeTest there is a private static tap(View, String). It walks the view tree and calls performClick on every TextView whose text matches, and it does nothing if none matches. ScreensTest has its own tap. That one only loops over the direct children of nav_view and casts each child to TextView. ScreensTest also inserts a points row directly, while AddScreensTest has its own seed helper. AppHarness already has a recursive find that backs shows. I plan to make find return the matching View instead of a boolean, and to build a public static tap on top of it. I will also add a seedPoints helper to the harness. This is better than picking one of the existing copies, because the recursive search is already written and tested there.

HomeTest can then drop its private tap and its ViewGroup import, and call the inherited helper instead. There are two changes in behavior. The old tap clicked every matching view. The new one clicks only the first match it finds. If nothing matches, the new one throws a NullPointerException where the old one silently did nothing. That is probably better, because a missing row now fails loudly. In ScreensTest, the helper there returns an Intent, so I will rename it to open, which avoids a clash with the inherited static tap. Then I rerun HomeTest and ScreensTest to make sure the taps still reach the same rows. I will also check that shows still behaves the same now that it uses find != null.